The data binding classes for our screens, including the intro slide binding with its image, title, description, permission button and parallax root, refer to the binding library through short, unclear names. The base class, the binding component, the included-layouts type and every inherited call are single letters. Nobody can tell which library method a call reaches or which method an override replaces, so these classes are hard to review or change. They should use the binding library's real public names (ViewDataBinding, DataBindingComponent) and keep exactly the same behaviour.

Right now FragmentCustomSlideBinding extends a class named f imported from android.a. Its constructor takes a d as the binding component, and sIncludes is typed b. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five view slots, then a(root), then d() after setting mDirtyFlags to 0x1L under the lock. It overrides c() to report whether mDirtyFlags is non-zero and b() to clear it. These are the data binding library's ViewDataBinding, DataBindingComponent and IncludedLayouts, and its mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings members, under names that say nothing. I want the real names so the class reads as ordinary data binding code.

The risky part is that one letter covers different members. The name a is both the five-argument slot mapping and the single-argument root tagging, so I match each call by its arguments. The override names need care too: the public boolean c() becomes hasPendingBindings, and the protected void b() becomes executeBindings. The @Override annotations help, because a wrong target stops the build instead of silently adding a new method. Nothing else moves: the slot count of 5, the casts at indices 0 to 4, the null tag on the parallax root and the locking all stay as they are. The public bind method changes its parameter type from d to DataBindingComponent, so callers that pass a component probably need a look.

The same change applies to the sibling bindings: ActivitySetupBinding, FragmentImagesBinding, ActivitySettingsBinding, FragmentDeviceFolderBinding and probably others. In ActivitySettingsBinding a comment names c(), so it has to name hasPendingBindings() instead. A test should inflate each layout and bind it. It should check that every field is the expected non-null view. It should check that hasPendingBindings is true right after construction and false once the bindings have run.